The download-to-disk helpers in several activities, EditDocumentActivity among them, name their 4096-byte chunk array `fileReader`. The name suggests a reader object, not a byte buffer, which misleads anyone reading the copy loop. Rename it consistently everywhere, with no change in behaviour.

In EditDocumentActivity the save routine allocates a 4096-byte array called `fileReader`. It then loops, calling `inputStream.read(fileReader)`, stops when read returns -1, and writes `read` bytes with `outputStream.write(fileReader, 0, read)` while adding to `fileSizeDownloaded`. The name is the only problem. It suggests a `FileReader` or similar stream, yet the variable is just the scratch array that the bytes pass through, and the comments beside it already speak of chunks. I am renaming it to `buffer` because that is the conventional name for this role. I am not switching to a library copy helper, because that would change the loop and the progress logging and go beyond a naming fix.

The same copy loop is repeated in AddDocumentsInCommonRoom, ShareRoomDocumentActivity, CopyActivitySharedDox, DrawSignatureActivity, PingActivity and the file containing `deletePingDoc`, so I rename it in each of them to keep them consistent. The variable is local to each try block, so nothing outside those blocks refers to it. Behaviour is unchanged, including the 4096-byte size, the -1 end-of-stream check and contentLength being used only for the log. A test only needs to confirm that a download still produces a byte-identical file, for example with a body that is not a multiple of 4096 bytes.